Renaming an album must only affect that album's own files. If another folder's name differs from the renamed one only where the old name has a character such as "_", its pictures must keep their own album in the media library and not be moved or relabelled. Otherwise a rename could silently scatter photos the user never touched. This case needs a regression test.

The existing tests in NewAlbumDialogActivityTest cover creating albums and cancelling, but none checks how far a rename reaches. A rename probably has to find the media store rows under the old folder by path. If that lookup treats the old path as a LIKE pattern, "_" matches any single character. Then renaming "Pictures/A_B" would also catch "Pictures/AxB" and change its bucket. I still need to read the rename code to see whether it matches by exact prefix or escapes the wildcards. This test is what will catch it if it does not.

The test installs a.jpg in Pictures/A_B and c.jpg in Pictures/AxB. It opens the dialog with RENAME_TITLE and RENAME_ALBUM_PATH pointing at A_B, names the album "Beach" and clicks ok. It first checks that Pictures/Beach/a.jpg exists on disk, so the rename really ran. It then queries MediaStore.Files for the row whose _data is the absolute path of AxB/c.jpg. The row must still exist, and its bucket_display_name must still be "AxB". That proves the look-alike folder was not swept into the rename. The query needs Cursor and MediaStore imports, and the cursor is closed with try-with-resources.